Compose UI tests run under our Robolectric test runner break once they are not the first test in the process. After an earlier test has run, later tests see no recomposition at all: state changes never reach the screen and assertions fail or hang. Every test should start with Compose able to schedule and run frames, whatever ran before it.

Today the runner's per-test setup creates the app, binds the sessions service and initializes Firebase when no FirebaseApp exists yet, but it does nothing about Compose. AndroidUiDispatcher.Main is a process-wide singleton tied to the main thread, so it outlives each test. Robolectric, though, gives every test a fresh main looper and Choreographer. If a test ends while the dispatcher has asked for a frame, that frame callback is lost with the old Choreographer. The dispatcher's scheduledFrameDispatch flag stays true, so it believes a frame is coming and never asks for another. From then on recomposition never runs. The trampoline path probably wedges the same way through scheduledTrampolineDispatch.

Those fields are private, so I reset them by reflection at the end of the setup, after Firebase: I clear both flags and empty the toRunOnFrame and toRunTrampolined queues. Work left in those queues belongs to the finished test and must not run in the next one. Clearing only the flags would let those stale continuations run later. I fetch the dispatcher from the Main context's ContinuationInterceptor instead of building a new one, because Compose itself keeps using that instance. The field names are internal to Compose, so a Compose upgrade may break this. Failing loudly with NoSuchFieldException is better than hanging in silence. A test should run two Compose tests in sequence and check that the second one recomposes when its state changes.